The callback for taps on the right side of TopBarView has confusing names. The interface is called OnClickRightView and its method onClickTopbarView, which don't match the setter setOnClickRightListener. Callers need names that say plainly this is a right-area click listener.

Right now TopBarView keeps an optional callback in the field onclickrightview, typed as the nested interface OnClickRightView. It is registered through setOnClickRightListener and called from the private onClickRightView() only when it isn't null. The setter already talks about a "listener", but the type is named like a view, and its single method, onClickTopbarView, suggests a click anywhere on the top bar rather than on the right area. Implementers can easily misread what they are subscribing to. I'm renaming the interface to OnClickRightListener and its method to onClickRight, so they match the setter and the usual Android listener naming.

I'm keeping the setter name and the null-check behaviour as they are, so a missing listener still does nothing. Because this is a public nested interface, every implementer and anonymous class elsewhere in the project that references TopBarView.OnClickRightView or overrides onClickTopbarView has to be updated in the same change, or the build breaks. I still need to search for those. A test should register a listener, trigger a click on the right area, and check that onClickRight fires exactly once. It should also check that clicking with no listener set doesn't throw.